When a mandate is created, the Flutter side gets back only the mandate's status string. It never learns the mandate's UMN. Every later action on that mandate (revoke, modify, pause) needs the UMN, so a Dart app cannot follow up on a mandate it has just created. The manageMandate and managePendingMandates calls should return the bank's mandate with both its UMN and its status. The handler test should also cover PIN-protected calls beyond checkBalance, namely international-transaction management and a full create-then-revoke mandate round trip.

Today the Kotlin handler answers manageMandate and managePendingMandates by mapping the SDK response through `it.mobileAppData?.details?.mandate?.mandateStatus`, so Dart receives a bare string like "ACTIVE". The umn on the same mandate object is dropped. Because the REVOKE request takes a umn argument, there is no way to go from a freshly created mandate to acting on it. That is the gap. The fix is to return both fields, and the natural channel type is a map with "umn" and "mandateStatus" keys. I'm putting that in a small private `mandate(response)` helper so both handlers share it. If the response carries no mandate, the `let` yields null, just as the old chain did. The Dart bindings and any Pigeon-style declarations that typed this reply as a String probably need updating to a map as well, and I still need to check them.

I'm keeping the response a plain map rather than introducing a new message class. Nothing else in the handler needs a structured mandate type. A map also decodes cleanly through the standard codec the test already uses, so the test can compare it with Map.of.

On the test side, the existing checkBalance block hand-rolls the same send-then-await sequence that the plain call helper does, just with a PIN entry in the middle. I'm factoring that into a callWithPin(pin, method, args...) helper. It mirrors call but invokes pin() before awaiting the reply. That keeps each PIN-guarded assertion to one line. It also lets me add coverage for manageInternationalTransaction, which I expect to echo "ACTIVATE". The date window and the "Y" flag are passed through as given.

The mandate test should pin down the whole round trip. First it creates a MONTHLY mandate to shop@bank for 500 with a null umn and asserts that the returned map's mandateStatus is "ACTIVE". Then it issues REVOKE using the umn taken from that reply, and asserts that the reply is exactly a single-element list holding a map of that same umn with status "REVOKED". That proves the umn both comes out and is accepted back. It depends on the fake bank behind the test base producing a umn and honouring the revoke, which I still need to check. I'll also need java.util.Map imported in the test.